On the discover screen, when loadMore is called again before the previous page has come back, for example from fast scrolling, the page number moves ahead twice and results can be fetched twice or out of order. A page that returns after a refresh can also mix stale results into the fresh list. Only one page should load at a time, and late results from before a refresh should be dropped.

Today loadMore checks only hasMore, increments page and launches a fetch that reads the shared page field. A second call made while the first fetch is still running increments page again, so both coroutines may request the same page or skip one. On failure, page-- runs without knowing what page has become in the meantime. If refresh resets page and items while a fetch is running, the old result still gets appended. I'll add a private loadingMore flag and skip calls while it is set. I clear it in a finally block so that a failed fetch does not block later loads. I also capture the requested page in a local next. The rollback only happens when page still equals next. After the fetch I drop the result if page has moved, which probably means refresh ran.

I prefer a simple flag over cancelling a stored Job, because ignoring duplicate calls is all that is needed here. The test sets hasMore, calls loadMore twice back to back and waits for hasMore to turn false. It then checks that page is 2 and that the items list has not changed, which confirms that only one request went out.